The Javadoc comments on the setup flow tests begin with tracker references such as "Job 104:" and "Issue 46:". These numbers mean nothing to someone reading the test. Each comment should describe only the behaviour the test checks, so the tests are understood on their own.

In WpsSetupFlowTest, the comment on addDeviceOverWps opens with "Job 104:". The comment on the search-reset test opens with "Issue 46:". The same habit runs through the sibling tests: BleSetupFlowTest, EthernetSetupFlowTest, AnalogSetupStepTest, SpeakerWizardsTest, NetworkWiredToWifiTest, ReportAnIssueTest and others. The numbers point outside the code, so a reader learns nothing from them. I strip the prefix and capitalise the first word of what remains, leaving the description of the flow untouched.

Where a reference is woven into the sentence, I reword it rather than just delete it. In NetworkWiredToWifiTest, "job 73 reaches the same" becomes "Add device reaches the same", and in SelectModelFlowTest "Jobs 73 and 102 (one flow)" goes entirely. The SpeakerWizardsTest class comment still carries "(113)" after "Lounge", and that stays as it is. Nothing executable changes, so no test behaviour moves. The only check is that the suite still compiles and runs as before.